In RunDataBean, the method that turns stored compressed data back into a run map holds the decompressed JSON in a local variable named just `s`. That makes the parsing and logging code harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the method checks that getCompressData() is non-null and non-empty. It then decompresses the bytes with GzipUtils, decodes them as UTF-8 into a local `s` that starts as an empty string, and logs that string. If the result is not empty, it parses it with Gson into a HashMap<String, Object>. The single-letter name hides the fact that this string is the JSON payload. Renaming it to `json` makes the decompress-then-parse flow obvious at the points where it is logged, checked for emptiness and passed to fromJson.

This is purely a rename inside one method. The empty-string start, the IOException handling, the emptiness check, and the log tag and message text "paraseToRun__s:" all stay as they are. I'm not fixing the misspelling in the log message here, because anyone searching logs may depend on it. Nothing outside the method refers to the local, so no other code needs to change. A round-trip test, compressing a map and parsing it back, should still pass unchanged.